When a payment flow stalls before the Stripe session is ready, the logs give little help. They show the starting state, and a timeout if one fires, but nothing about whether the wait actually started or finished. The waiting and timeout behaviour is also undocumented, so it is easy to misread. I want clearer logging around the readiness wait and documentation of how the waits behave.

Today `waitForReady` logs the current `paymentState` on entry. It then runs `paymentState.first { it is StripeSessionState.Ready }` inside `withTimeout(timeoutMs)`. A `TimeoutCancellationException` is logged and rethrown as `StripePaymentException.NotInitialized`, while any other cancellation passes through. A successful wait leaves no trace. If the state is already Ready, `first` returns at once, and the log cannot tell that case apart from a long wait. I plan to log once just before suspending on the flow and once after `first` returns, using `ErrorLogger.log`. The entry and timeout lines stay on `debug`. I am assuming `log` is the level that reaches normal diagnostics, which I still need to check. I also want a comment explaining why a timeout becomes NotInitialized rather than plain cancellation.

The rest is documentation only. It covers `waitForReady`'s contract: it suspends until Ready and throws NotInitialized after `timeoutMs`. It also covers `selectionContinuation`. Before I state that the continuation is cleared on cancellation and on `waitForPaymentOption` timeout, I need to confirm that in the code that sets and clears it. Control flow does not change, so existing tests should still pass. A useful test would pin down two cases: an already-Ready state returns without waiting, and a state that never becomes Ready throws NotInitialized after the timeout.